When a row shows a reported (blocked) phone, tapping the call button does not dial that reported number. The row shows the company and the original number, but the call action should place the call to the reported number, the same as it does for ordinary rows.

In setTelefonoBloqueado I set textEmpresa and textOriginalPhone from the TelefonoBloqueado, hide textAlternativePhone and separadorTelefonos, and swap btnCall to the forbidden-phone icon. The alternative-number view is only hidden. Its text is never set, so it keeps whatever it held before, likely empty or a leftover value from an earlier bind. The hidden view's text matters because call() reads the number to dial from textAlternativePhone, so for blocked rows it dials nothing useful.

I could give call() a special branch on telefonoBloqueado, but the view already serves as the holder of the number to dial. Filling it with telefono.getTelefono() and keeping it gone keeps call() unchanged and keeps both row types on one path. I will note this in the doc comment, since a hidden view that carries data is easy to break later. A test should bind a TelefonoBloqueado, check that textAlternativePhone is gone but holds the reported number, and check that call() dials that number. It should also cover a row that is reused after showing a normal phone.